The service factory's case 1 still hands out the local data source for the EvsaZa feature as `EvsaZaLocalDataSource2` from package `evsaza7`. It should hand out the implementation in package `evsaza`. That keeps dependency wiring consistent with the rest of the code, and the provider's value must match the expected type.

Today `ServiceFactory`, in its `caseIndex` branch 1, takes `delegate.get()`, casts it to `EvsaZaLocalDataSource2` and passes it through `CommonUtils.checkNonNullProvidesReturn` before returning it. The cast is the only thing that ties this branch to a concrete type, along with the import from `evsaza7`. If the provider now yields `evsaza.EvsaZaLocalDataSourceImpl`, the old cast would probably fail at runtime, or the old class may no longer exist. So I switch both the import and the cast target, and leave the null check and the return alone.

I keep the cast to the concrete implementation instead of an interface because the nearby branches seem to cast to concrete `*Impl` types, for example `DonationRemoteDataSourceImpl`. Other code that consumes this value, or binds the provider, still needs a check against the new type. A test should confirm that branch 1 returns the instance from the delegate without a `ClassCastException`.